The video player fragment no longer matches the player, state and view-model code it depends on. That shared code has been reworked: a new holder for playing state, renamed state classes, a renamed track-type enum, renamed view-model members, and a non-null dialog callback. The fragment has to compile and behave as it did before against those APIs. Two gaps need closing at the same time. Seeking changes coming from the player never reach the fragment's seekable handling. The "not seekable" marker handling can fire on every position tick instead of once. Screens whose layout lacks the overlay or age-rating views should not crash.

Today the fragment drives everything through PlayerStateHolder. That covers setState, stateLiveData, adsEnabled, contentReady, resumePosition, trackerMap and currentPartIndex, plus a family of state classes such as PlayNextReadyState, PlayNextPartSelectedState, PlayNextPlayState, AdBreakState, AdStartedState and ErrorState. It also switches on RenderType for unsupported renderers and reads view-model members like isHalfScoreSent, isVideoHalfReported, isSeekable, tickIntervalMs and publishDate2. All of these have moved to PlayingStateMachine and a new set of state names. My job is mostly to re-point each use without changing which event leads to which reaction.

The state renames are the part I have to handle with care, because some names now land on different roles. The state set on READY is the one the observer answers with onPlaybackEnded. That was PlayNextReadyState and becomes PlayNextStartState. The one set on ENDED becomes PlayNextReadyState. The observer's "resume playing" branch moves to PlayNextEndState. The part-selected state becomes PlayPartState. The ad-break pause becomes PlayNextPausedState, the ad-start state becomes AdPlayingState, the resume-after-ad state becomes PlayNextLoadingState, and the error state becomes PlayNextErrorState. The buffering check and the seekable observer both test "the player was ready," so each has to test the new PlayNextStartState. If I simply swapped names textually, READY would stop triggering onPlaybackEnded.

Beyond the renames, I want to close two behavioural gaps. First, seekableLiveData is observed, but nothing in the fragment feeds it from the player. I'll subscribe to playerWrapper.seekingSubject next to the existing player subscription, post each value into seekableLiveData, log errors the same way, and add it to disposables so it is cleared with the rest. Second, checkSeekableMarker has no guard of its own. Once the position passes the marker, every tick would call selectTracks again, show the toast again and force the controls visible again. I'll add a check on viewModel.seekMarkerPassed. Whether that flag is actually set once the marker fires still needs a look in the view model, since nothing in the fragment sets it.

Several smaller adjustments come along. The findViewById calls for controlsOverlay, ageRatingContainer and age_rating_img become null-tolerant, so a layout without them skips the binding or overlay work instead of throwing. onInfoDialogAction now takes a non-null IdLabelPair and reads getId(). The share module id comes from the activity view model's navigation events, cast to NavigationEvent, with configModel as fallback, replacing config(). trackPart switches to positional arguments, probably because reportVideoEvent's parameter names no longer match. playUri builds an arrayListOf, probably because setPlaylist wants that type. The companion gets the name factory and calls buildArguments. Kotlin callers of newInstance are unaffected, but any Java caller going through Companion would need updating. I also add lastAdStartIndex and hashedUserId to the companion. Other code probably reads them, and that still needs checking.

Alternatives the code suggests, such as keeping a thin PlayerStateHolder alias, would leave two sources of truth for the state LiveData. I prefer one direct move.

Tests should pin down five things. READY leads to onPlaybackEnded and ENDED does not. The ad-break path pauses the player before applying the paused state. A value on seekingSubject reaches seekableLiveData and starts playback only from IDLE while in the part or start state. The marker toast and track reset happen once. A layout without the age-rating views should survive setupAgeOverlay and hideAgeOverlayIfPast.